Views across the course module convert dp to pixels through the mvvm module's DisplayUtil, which offers several overlapping names (dp2px, dpToPx, dip2px). Other views already use ScreenUtil from the base module. Conversions should go through that one helper so sizes stay consistent and the mvvm dependency shrinks.

PersonalMenuLayoutNew sets its padding with DisplayUtil.dp2px: 11.5dp left and right, 9.5dp top and 13.5dp bottom. Elsewhere the same utility is called as dpToPx or dip2px, while files such as MainTopBackgroundView already import ScreenUtil. Having two helpers, one with three spellings, invites drift in rounding and keeps UI code tied to com.zy.mvvm. I will switch every call site to ScreenUtil.dpToPx and drop the DisplayUtil import. I won't wrap DisplayUtil or add aliases, because that would keep both paths alive.

ScreenUtil.dpToPx must accept both int literals, such as the 5 in MyClazzFilterButton, and floats, such as 11.5f, and it must return an int for setPadding and the layout params. Fractional values like 9.5dp and 13.5dp could round differently at uneven densities, so ScreenUtil's rounding still needs a look. Every file that loses the DisplayUtil import needs a ScreenUtil import, unless it already has one. A test should check that the converted pixels match the old values, for example 40dp at density 3 giving 120px, and should pin the padding of this layout.